The OTP and MFA flags are now exposed differently by their owners: the registration form view model offers them as calls, and the sign-in flow controller offers MFA as a plain property. The fragments still read them the old way, so they need updating to build while still reading the current value on every access.

Right now the fragment's private isOTPEnabled and isMfaFeatureEnabled getters read isOtpEnabled and isMfaEnabled on unifiedRegFormViewModel as properties. The view model is being changed to expose these as functions, so those reads no longer compile. I keep the fragment's own wrappers as computed properties with get(). Each getter just calls the matching view-model function, so it still goes back to the view model on every access, as the doc comment asks. I could turn the wrappers into functions too, but that would touch every caller in the fragment for no gain. Caching the value in the fragment would go against that comment.

The same change in shape hits SignInPasscodeFragment, going the other way. signInFlowController's isMfaEnabled becomes a property, and the null case must still fall back to false. Any other callers of these members probably need the same update, which is worth a search. A test should show that when the view model's flag changes, the fragment's behaviour follows without the fragment being rebuilt. It should also pin that MFA defaults to false when there is no controller.